The model serialization code calls the nested-object flattening helper as ModelHelper.a. That name says nothing about what the call does, so every flatten method is hard to read and review. Callers should use a descriptive name, flatten, with unchanged serialization output.

Right now the a(FlatBufferBuilder) method in this threads model calls ModelHelper.a three times: for getFirstPost, getLastPosts and getThreadParticipants. Each call produces an offset before c(4) opens the table. Many other models use the same pattern with getNode, getEdges, getCoverPhoto and similar getters, and the builder classes use it too. The single-letter name is the problem. It looks like any other a(...) method, such as the model's own a override, and so hides the ordering rule that the comments describe: nested offsets must exist before the table opens.

I'm renaming the helper to flatten rather than adding a wrapper next to a, so that two names don't linger. That means every call site has to move together, including files beyond this one, and I still need to check the whole project for stragglers. The call order, slot indexes and the getId string handling stay as they are. A test should confirm the serialized bytes are identical, including when the getter returns null.